Comment, User, UserId and SearchFilters are moving to compiler-generated Parcelable code, and the hand-written parcel readers that build them from a Parcel, Bookmark's comment list among them, no longer compile. Those readers need to keep working, and the parcel layout must stay the same.

Bookmark's creator reads a comment count, presets an ArrayList's capacity from it, and then calls Comment.CREATOR.createFromParcel once per entry. That call depends on a CREATOR field that Kotlin code can reach. Once Comment is annotated for Parcelize, that field is probably generated in a form Kotlin sources can't reference. The same breakage hits every hand-written reader that pulls in User, UserId, Comment or SearchFilters. Readers of types still written by hand, such as Relationship, Image or RecipeId, can keep using CREATOR.

I'll get the creator through parcelize's parcelableCreator<T>() and keep reading inline. I'm not switching to readParcelable because that expects a class name in the stream, which would change the byte layout and no longer match what the write side produces. A count of 0 still yields an empty list. I should check that the writer for Comment still emits exactly what the generated creator expects. A round-trip test of Bookmark with zero, one and several comments should cover this.